The home screen's icon page fragment can crash when it is recreated by the system, for example after process death or a configuration change. Its `modules` list and `mainActivity` reference are not set again at that point. The page should instead come back and show the icon grid, even if the grid is empty, rather than crashing the app.

In `onCreateView`, `IconPageFragment` inflates its layout and sets up `iconRv` with a five-column `GridLayoutManager`. It then passes `modules` straight into a new `HomeIconAdapter`. Those fields are probably set by whoever creates the fragment, not restored from arguments. When Android rebuilds the fragment through the no-arg path, `modules` and `mainActivity` are therefore null. The adapter, or later code that uses `mainActivity`, then fails.

The full fix would be to move the data into arguments or a shared ViewModel. That is a bigger change that touches other files. For now I'm guarding inside `onCreateView`. If `mainActivity` is null and `getActivity()` is a `MainActivity`, I take the reference from there. If `modules` is null, I fall back to an empty `ArrayList`, which means importing `java.util.ArrayList`. A test should recreate the fragment without any setup and check that the view inflates with an empty list and does not crash.